Several local variables in GraphController have names that hide what they hold, which makes the chart-building code harder to read and review. One variable called `calendar` is really a timestamp in milliseconds. `LowVal` breaks Kotlin's lowerCamelCase convention and sits right next to `highVal`. `checkTickJson` is really a time-format pattern chosen from the device's 24-hour setting. Please rename these so each name says what the value is. This is a readability cleanup only. Chart data, generated HTML strings, tick formats and sizes must come out exactly as they do today.

GraphController builds chart data in a few ways. For line charts it collects Entry points. When a rain series has only one reading, it appends a zero point 7,200,000 ms after the current time so the series has two points. That timestamp is stored in a local called `calendar`, but it is a Long of epoch milliseconds, not a Calendar. Anyone reading `calendar.toFloat()` could reasonably expect a Calendar method call. I want a name that says what the value is, so `zeroPointTime` fits, and it also matches the comment above it.

The second spot is the high/low row builder. `highVal` is lowerCamelCase, but its partner is `LowVal`, with a capital first letter. In Kotlin that reads like a type or constant. `LowVal` is filled by the same fallback chain as before: spot, then average, then an empty string. It is used in the non-empty / non-"null" guard and in both branches that append "[new Date(...), high, low]" with or without a trailing comma. Renaming it to `lowVal` makes the pair symmetric and fixes the convention. Every use stays inside that loop body, so the rename is local.

The third is `checkTickJson`. It holds "HH:mm" when `DateFormat.is24HourFormat(context)` is true and "h a" otherwise. It replaces the "E, d-MMM" placeholder in `replacedData`, `replacedDataX` and `replacedDataY`. This happens in the branch before `TimeRange.DAY` and in the DAY branch itself. Nothing about it is a check or JSON. It is a tick time-format pattern, so `tickTimeFormat` describes it. I thought about folding the ternary inline at each replace call, but it is used six times. Keeping one named value avoids repeating the 24-hour check and keeps every replacement consistent.

I am deliberately not touching behaviour here. The string concatenation for rows, the "null" string comparisons and the placeholder replacements stay as they are. So does the early-exit note that an empty `replaceCurDate` leaves the WebViews unchanged. Tidying those is a separate change with its own risk. Mixing logic changes into a rename would make the review harder to trust. The placeholder literals such as "stringreplaceY", "E, d-MMM", "xSize", "temp" and "ySize" are matched against HTML templates, so they must keep their exact text.

For scope, all three variables are function-local `val`s. Renaming them cannot affect other files or callers. I still need to catch every reference within each function. For `checkTickJson`, that means all six replace calls across both time-range branches. A missed one would fail to compile rather than misbehave silently, which is reassuring. I will also check that no new name shadows an existing one in the same scope. `zeroPointTime`, `lowVal` and `tickTimeFormat` should all be free, but I'll confirm that during the build.

Tests should show that output is unchanged. A single-entry rain series should still gain a second entry with y of 0 and an x about two hours ahead of now. The high/low builder should still skip rows where either value is empty or "null". It should still omit the trailing comma only on the row where i + 1 equals data.size. The generated HTML should contain "HH:mm" or "h a" according to the 24-hour setting, in all three page strings, for both the DAY range and the other range.